The balance payment method in the universal pay SDK still uses the old pay method contract. It no longer fits the reworked base class that the other methods share, so the SDK cannot treat it like any other payment method. Bring it in line with that contract.

BalanceMethod extends PayMethod and overrides getType (returns 0), getPayMethodCode (returns 126), isValidPayParam and isPayParamEnabled (both return true), and onPrepayInfo. onPrepayInfo takes a nullable PrepayInfo and calls onComplete on mCallBack straight away, because a balance payment has no further step. PayMethod is being reworked to a new set of abstract methods: getPayType, getRequestCode, isParamValid, isResultValid, and a pay entry point that takes a non-null PrepayInfo. As it stands, this class overrides names that will no longer exist, so it will not compile against the new base.

I keep the behavior and only map it onto the new contract. getPayType still returns 0, getRequestCode returns 126, both validity checks return true, and pay still completes right away through mCallBack. One real difference is that isResultValid now checks a payment result where isPayParamEnabled checked a parameter. Returning true remains correct because balance has no external result to check. Every caller of the old names in other files needs a look too. A test should check that pay calls onComplete once and that the type and request code stay at 0 and 126.